The self-driving tour screen shows three recommended items, but it crashes when the server returns fewer than three. With exactly one recommendation, filling the second slot throws. With two, tapping the third slot's image throws, because the click handler asks for an item that isn't there, even though that slot already displays the second item. The screen should handle short lists. Empty slots should repeat the last available item, and tapping any slot should open the item that slot is actually showing. Tapping should do nothing at all if no recommendations came back.

Right now the binding code fills three slots from recommendList. Slot one takes index 0. Slot two always takes index 1. Slot three takes index 2 when the list has more than two entries and index 1 otherwise. So a one-item list crashes on get(1). The click handler onViewClicked reads mRecommendList.get(0), get(1) and get(2) with no checks. With two items, tapping iv_3 throws even though the screen shows item two there. The display rule and the click rule disagree, and neither copes with a single item.

I want one rule used in both places: slot k shows index min(k, size − 1). That makes later slots repeat the last item, which matches the intent already stated for slot three. I'll express it as Math.min(1, size − 1) and Math.min(2, size − 1). I prefer that to growing the existing size > 2 ternary into a nested one, because the same expression then appears in the binder and the click handler and can't drift apart. Reusing the expression in onViewClicked makes each tap open exactly what the slot displays.

The empty list still matters. Math.min(k, −1) gives −1, so the click handler needs an early return when mRecommendList is empty. I should check whether the binding method is only called with a non-empty list. It reads index 0 unconditionally before the slots I'm touching, so an empty list would already fail there, and that is probably guarded by the caller. The doc comments that describe the old throwing behaviour need rewording. A test should cover sizes 0 through 3. For the binder, it should check which item's title lands in each slot for sizes 1 through 3. For the click handler, tapping fl_1, fl_2 and iv_3 should open the matching displayed item without throwing, and with an empty list no tap should open anything.